When a service reply carries DynaBeans, for example DATA holding a list of them, the JSON comes out in the wrong shape instead of as each row's columns. Callers need every bean written as its plain key/value row, the same as its own JSON output.

DynaBean keeps everything in a private `values` map, and `toJsonString()` already writes that map with `SerializerFeature.WriteMapNullValue`. When fastjson meets a DynaBean nested inside a reply, it does not use that method. It probably falls back to bean-style serialization through the getters, so clients reading something like `DATA[0].APPID` do not find the columns at the top level. The tests that read rows out of DATA probably depend on this being fixed.

I could convert beans to maps at every call site that builds a reply, or register a custom serializer. Both are easy to miss or spread across files. Implementing fastjson's `JSONAware` puts the fix in one place. Its `toJSONString()` just delegates to the existing `toJsonString()`, so null columns stay in the output. Control keys like TABLE_CODE or WHERE also sit in `values`, so they will appear in the output too, exactly as they already do with `toJsonString()`. A test should check that a reply whose DATA is a list of DynaBeans gives flat objects keyed by column, with null-valued columns present.